In the person edit screen, email rows in the list misbehave after scrolling or rebinding. A recycled row keeps the text listeners from every earlier bind, so typing in one email field can fire updates for other rows and overwrite the wrong entries. Each email field should react to edits only for the row it currently shows, however often rows are rebound.

Right now `onBindViewHolder` adds a new anonymous `TextWatcher` to `holder.email` on every bind of an editable row, and never removes it. RecyclerView reuses holders, so one holder builds up watchers from earlier binds. Setting `holder.email.text` during a rebind also fires the stale watchers. Each of them, in `afterTextChanged`, replaces its row with a new editable entry holding the current text. So old watchers write into the list again and pile up extra work on each keystroke. A holder bound first to an editable row and later to a non-editable one also keeps its old watcher, even though the field is disabled.

I'll keep a map from holder to its current watcher inside the adapter. At the start of every bind, before the text is set, I remove and detach any watcher stored for that holder. That way setting the text does not fire a stale listener, and the non-editable branch ends up with none. Then for editable rows I build the watcher, attach it and store it. I could instead store the watcher in a field on `PersonEditScreenEmailHolder` or in a view tag, but keeping it in the adapter leaves the holder class alone. A test should rebind one holder several times and check that a single edit changes only its own entry, once, and that rebinding does not change any entry.